The appointment info fragment no longer builds against the updated shared base-fragment and utility APIs. Other dialog fragments are already moving to the new contracts. This screen needs the same treatment so the module compiles again. It must keep opening as a dialog, injecting its presenter, showing the formatted client phone and loading the master's photo exactly as before.

Right now AppointmentInfoFragment overrides `style` as a Kotlin property returning Style.DIALOG. The sibling fragments (OrderCancelWithdrawFragment, PvzOrderFragment, LoyaltyCardsDialogFragment and the marking settings screens) are all switching to overriding a `getStyle()` function. So the base contract for style is probably a method now, and the property override no longer matches. `contentLayout` stays a property override here. The other usages this fragment relies on also seem to be shifting. The dependency provider's appointments component should be read as the `appointmentsComponent` property rather than through an explicit getter call. Phone formatting becomes an extension called on `clientPhoneNumber`. The Coil `load` call is written with positional arguments, data first and then the image loader, instead of named ones.

I'm only aligning call sites and overrides, so behaviour has to stay identical. I'm not redesigning anything here. The positional `load` call needs a check against the actual signature, because swapping the two arguments would compile badly or load the wrong thing. The formatting extension should still produce the same output for the phone field. A test should pin down three things. The fragment still opens in dialog style. The phone text matches the previous formatting. The avatar keeps its crossfade, placeholder and circle-crop.